The direct-render helper on ModelEnergyCondenser, renderModel, takes its only argument under the name f5. Nothing in that name says the value is the scale passed through to each part's render call. The same helper on ModelStoneProspector, ModelGemPolisher, ModelGuruPawnshop and ModelSaltTank has the same unclear name. Anyone writing a renderer that calls these methods has to read the body to learn what to pass in. I want the parameter to carry a descriptive name, used the same way across all these models. Behaviour, signature type and the parts drawn must stay exactly as they are.

In ModelEnergyCondenser, renderModel(float f5) calls func_78785_a with that one value on each part, in a fixed order. The order is Shape1 through Shape7, then Shape12, Shape8 through Shape11, Shape13 through Shape21, LavaLayer, and Shape22 through Shape24. The Javadoc says this method draws the parts with no entity and no pose hook, and that its part list must match func_78088_a. The name f5 probably mirrors a slot in the longer func_78088_a signature. Here it is the only argument, so the label just hides that it is the scale. I am renaming it to scale, the word the sibling Javadoc already uses ("needs only the scale"). I am doing the same in ModelStoneProspector, ModelGemPolisher, ModelGuruPawnshop and ModelSaltTank so the five helpers read alike.

I am keeping the change to a plain rename. It is tempting to use the moment to rebuild the list from a shared array, or to route through func_78088_a. Either would change draw order or bring the pose hook back in, and the Javadoc points out that this path leaves the pose hook out on purpose. I am not reordering anything: Shape12 stays between Shape7 and Shape8, and LavaLayer stays between Shape21 and Shape22, because draw order can matter for overlapping translucent parts. In ModelSaltTank the conditional draws of Shape6 and Shape7 keep their RendererSaltTank.showSalt and showWater guards, with only the argument name changed. I leave func_78088_a and its f5 parameter alone.

Java parameter names are not part of the method signature, so callers need no edits. Every use of f5 inside each body must be renamed, though, or it will not compile. A successful build confirms the rename is complete, and the rendered output should look the same as before. Any test should check that the parts drawn and their order stay the same for a given scale.